The Hilt base class for MajorFragment refers to its dependency-injection helpers through short, unclear names: an interface called L5.b, fields typed I5.h_2 and I5.n_2, and calls such as z.k_2.a, a.a_2.f and H5.c.b, plus a component accessor named d(). Nobody can tell what these do, and the class does not line up with the standard Hilt runtime that the sibling fragments in this package also target. I want this class written against the real Hilt types and method names, behaving exactly as it does now, so that it is readable, builds against the Hilt library, and matches the other fragments.

Right now Hilt_MajorFragment extends BaseBindingFragment and implements L5.b. It keeps a volatile component manager of type I5.h_2, built lazily under componentLock with double-checked locking inside d(). It also keeps a context wrapper of type I5.n_2, created in ensureContextWrapper along with a hasInjectedContext flag taken from a.a_2.f. In onAttach it checks through z.k_2.a that any existing wrapper resolves, via I5.h_2.b, to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. onGetLayoutInflater clones the inflater into a new I5.n_2 on every call, and the default ViewModel factory comes from H5.c.b. Injection only casts d() to MajorFragmentEntryPoint and this to MajorFragment, then calls getClass(). No fields are set.

The logic itself is fine. The trouble is that every collaborator has an opaque name. Going by their roles, they match Hilt's runtime: the interface is GeneratedComponentManager with its generatedComponent() method, the manager is FragmentComponentManager with its static findActivity, the wrapper comes from ViewComponentManager.createContextWrapper, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the check is Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. So I plan to swap each name one for one and leave control flow, locking and comments alone, apart from naming the manager type in them.

I considered keeping a concrete wrapper type on the field, as I5.n_2 was. But createContextWrapper hands back a plain ContextWrapper, and nothing here needs more than that, so the field becomes ContextWrapper. Renaming d() to generatedComponent() is not optional: it has to carry the interface's method name to override it. Both injection sites cast its result, the onAttach(Context) path and the onAttach(Activity) path, so both need to call the new name.

Things that must not drift: the double-checked lock still hands every caller the one FragmentComponentManager. onGetLayoutInflater still builds a fresh wrapper each time and caches nothing. ensureContextWrapper still only creates the wrapper while it is null. The activity check still lets the first attach pass because the wrapper is null then. hasInjectedContext must keep coming from the same flag query, evaluated on super.getContext(), with the same polarity.

The other Hilt_ fragments in this package and in home get the same treatment in step: SmartLevelSelectFragment, SmartCourseListFragment and HomeFragment. Some of them also move their component imports from the *Impl classes to FragmentComponent and SingletonComponent, and HomeFragment drops its direct I5 imports. Anything else in the project that calls d() on these fragments, or depends on the old field types, still needs a look, because those call sites would break.

For tests, a build against the Hilt artifacts is the first check. Beyond that, with a fragment hosted in a Hilt activity, I would pin down a few things. generatedComponent() returns the same instance on repeated calls. getContext() gives back the wrapped context. A second attach to a different activity fails with the existing message, probably as an IllegalStateException from checkState. The inflater from onGetLayoutInflater carries a wrapped context. ViewModels obtained through the default factory still resolve.